The `mis` and `selfuncid` values in this Struts action are not kept per request. Concurrent users, or a later call to the existence check or the save-type handler, can pick up a value left behind by someone else's request. Each request should use only the `mis` and `selfuncid` it actually sent, defaulting when absent.

Right now the list handler assigns `mis = 0` and `selfuncid = ""` without declaring them. They are probably instance members of the action. A Struts `Action` is a single shared instance, so the value parsed for one request lives on the object and can be overwritten by another thread before it reaches `request.setAttribute`. `isexist` and the method that defaults `nyear` to the current year never parse `mis` at all. If they use `mis` further down, they are probably reading whatever the last list request stored. Adding synchronization would only serialize requests; it would still leave stale values for the handlers that never set `mis`.

So I declare `Short mis` and `String selfuncid` as locals in the list handler. In the other two handlers I parse `mis` from the request with `dataConvert.getParaValueShort`, defaulting to 0 when the parameter is missing. If the members are still declared, these locals shadow them. I still need to check whether anything else in the class reads the members before deleting them. A test should send two requests with different `mis` values and confirm that each gets its own. It should also confirm that `isexist` without the parameter sees 0.